The NowChat Dagger component no longer compiles against the real Picasso and dagger-android libraries. It imports a Picasso type called `d` for the image-cache provider and calls `DaggerDialogFragment_MembersInjector.a(...)` to inject the Android injector into the chat dialog fragments. Neither name is part of those libraries' public APIs, so the build breaks and the dialogs cannot be injected. Other DI code in the project is moving onto the standard `javax.inject` and `dagger` types, and this component needs to follow so it builds and wires the chat dialogs with their proper library names.

Right now the NowChat component holds a `providePicassoCacheProvider` field typed as `Provider<d>`, where `d` comes from an import of `com.squareup.picasso.d`. Every dialog-fragment injection method in the chat activity subcomponent also starts with `DaggerDialogFragment_MembersInjector.a(instance, chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject())`. The methods that do this are the ones for `TopicPickerDialogFragment`, `CategoryTopicPickerDialogFragment`, `EndConversationWarningDialogFragment`, `ErrorDialogFragment`, `LargeImagePreviewDialogFragment` and `FileTypeSelectionDialogFragment`. It is unclear what `d` and `a` are meant to be. They do not match anything that Picasso or dagger-android expose, so the file cannot resolve them.

The cause is plain name mismatch. Picasso's in-memory cache class is `LruCache`, and dagger-android's members injector for `DaggerDialogFragment` exposes a static `injectAndroidInjector(instance, androidInjector)`. The code around these calls already uses that naming pattern for every other field: `TopicPickerDialogFragment_MembersInjector.injectThemingManager`, `ErrorDialogFragment_MembersInjector.injectUiInteractionHandler` and so on. The two odd spots are the only ones that break it, so the fix is to point them at the real names.

I could route the dialog injection through an instance `MembersInjector` and call `injectMembers`. That would break the style of every neighbouring line, which uses the static per-field injectors, and it would build an extra object per injection. Calling the static `injectAndroidInjector` keeps the injection order the same: the Android injector is still set first, before theming manager, UI handler, adapters, image loader or view-model factory. Only the method name changes. For the cache, I keep the provider field name `providePicassoCacheProvider` and change only its type argument to `LruCache`, so the places that build or read it need no other edits.

The main edge case is type agreement. Whatever module method backs `providePicassoCacheProvider` has to declare `LruCache` as its return type, not the broader `Cache` interface. Otherwise the field's generic type will not match what the factory produces, and that module still needs a look. For the dialogs, `dispatchingAndroidInjectorOfObject()` has to return a `DispatchingAndroidInjector<Object>` that `injectAndroidInjector` accepts. It probably already does, since the argument is unchanged. Any other dialog fragment that extends `DaggerDialogFragment` outside the six methods here should be checked for the same stray call.

This fits a wider sweep across the project. Other files are moving from assorted home-grown `Provider`, `Factory` and `MembersInjector` types onto `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector`. New `_Factory` classes appear for `AuthTokenRepo`, `MarkdownUtils`, `RandomUUIDProvider` and `UrlUtils`. The component probably refers to some of those factories, so I need to confirm their `create()` signatures match how this file calls them. I also need to confirm that nothing else here still imports an unresolvable type.

For testing, the first bar is that the module compiles. Beyond that, a test should build the component and inject each of the six dialog fragments. It should assert that the fragment's `androidInjector` is the subcomponent's dispatching injector and that the other injected fields are non-null. A second check should resolve the Picasso cache binding and assert it is an `LruCache`. That pins the type the field now declares and catches any drift back to a mismatched binding.